The guest profile presenter, like the other presenters, is very hard to follow. Its background work, main-thread delivery, subscribing and clean-up all go through single-letter methods and types whose meaning is unclear. A reader cannot tell which thread a request runs on or what the destroy hook releases. The success callbacks and view methods also have names that differ from presenter to presenter. I want these calls written with the reactive library's normal, recognisable names, and the callback and view-method names made consistent, so the presenters can be reviewed and maintained. User-visible behaviour must not change.

Here is what the presenter does today. The constructor creates a container of type `e.h.b_2` and registers the presenter with the view. `onDestroy` calls `j_()` on that container. `updateProfile` shows the loading indicator, calls `updateGuest`, and then chains `.b(e.g.a_2.a())`, `.a(e.a.b.a_2.a())` and `.b(subscriber)`. The resulting `k` goes into the container through `a(...)`. The guest-details fetch runs only when the stored user id is non-null and non-empty, and it chains the same three calls. None of these names says what it does. Review has to rely on guesswork, and it is hard to be sure the view is only touched on the main thread.

From how they are used, I read the first `.b` as choosing the thread the request runs on and `.a` as choosing where results are delivered. I infer `e.g.a_2.a()` is the I/O scheduler, and `e.a.b.a_2.a()` is probably the Android main-thread scheduler, since the callbacks update views directly. The final `.b` subscribes, the container is a composite subscription, and `j_()` unsubscribes it. I want to confirm these readings against the library before I rely on them. The plan is to spell the code in RxJava 1 terms: `Subscription`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and `CompositeSubscription` with `add` and `unsubscribe`. Those names say exactly what happens and on which thread.

I could instead wrap the cryptic chain in a shared helper or transformer, so each call site shrinks to one line. I am not doing that. It would still hide the threading behind a name of our own. The sibling presenters (loyalty, cancel appointment, bottom sheet) are moving to the same explicit chain, and one consistent pattern across presenters is easier to read than a new abstraction. I am also staying on the same library generation rather than moving to a newer API, because that would change behaviour and not just naming.

`CallbackSubscriber` has to change in step with this. Right now this presenter overrides `onSuccess` and some sibling presenters override `onNext`. I want one hook, `onResult`, everywhere. `onError` becomes `public`, because it then overrides the observer's public `onError`, and a protected override of a public method does not compile. I still need to look at `CallbackSubscriber` itself to be sure its hook is declared under that name and that it routes errors the same way as before. The view methods become `onGuestUpdated` and `onGuestDetailsLoaded`, replacing `showUpdateResult` and `showGuestDetails`. `AccountContract` and whichever fragment implements it have to be renamed together with this presenter.

On edge cases, both success and error paths still hide the loading indicator, and the null-success-flag handling for the analytics event stays as it is. The same is true of the `SessionCache` write before the details are shown, and the empty-user-id guard. Renaming must not change the order of those calls. Once a `CompositeSubscription` is unsubscribed, it unsubscribes anything added to it afterwards right away. That should match the old container, assuming it is the same class.

A test should swap the io and main-thread schedulers for immediate ones and check the following. `updateProfile` calls `showLoading(true)`, then `onGuestUpdated` followed by `showLoading(false)` on success, and `showLoading(false)` on error. The guest-details request is never made for an empty or null user id. After `onDestroy`, a pending update request delivers nothing to the view.